The task editor shows the wrong header and the wrong controls. When editing an existing child task, it shows the "add" header and hides the delete button. When creating a new task, it shows the "edit" header and offers delete. The editor should label itself correctly for each mode and offer delete only for a task that already exists. The category apps item also needs coverage showing the title above the package subtitle.

The binding for the task editor, TaskEditBinding, computes two values from mEditMode, and both are backwards. When editMode is true it picks View.GONE for the delete button and R.string.manage_child_tasks_add for the header. When it is false it picks VISIBLE and manage_child_tasks_edit. Its own comment about the 0x3 mask states the same inverted outcome. The dirty-flag handling looks correct, so the fix is to swap both ternaries and their comments, not to touch the masks. That makes edit mode show delete with the "edit" header, and add mode hide delete with the "add" header.

The test should flip editMode from true to false on one binding, calling executePendingBindings each time. This proves both directions actually rebind rather than just reflecting the initial state. The header is the first text at child position (0, 0) of the root, and it should be compared to the resolved strings, not to IDs. While in this test file I'll also pin the category apps item layout. It is a CardTextBinding, so the test should set the title and subtitle and then check that their texts read title first, then subtitle, within child (0, 1).